The abstract config class `uo` still uses the names `ScriptVarType`, `readUbyte` and `Lookups.find`. Code that works with the same things, such as the map element config `ha`, already reads buffer bytes through `method_6463_92806e2fb371`. Because the two places use different names, `uo` falls out of step with the names the project now uses, and it is hard to trace by search. `uo` should use the project's current names for the variable-type class and its constants, the unsigned byte read and the keyed lookup. Behaviour must not change: the same bytes are consumed and the same default values result.

Today `uo` keeps its variable type in a field typed `ScriptVarType`. Four methods turn that type into a default value: `defaultValue`, `defaultValueAlt`, `defaultValueCopy` and the static helper that takes a `varType`. Each returns 0 for INT, -1L for LONG, "" for STRING and null otherwise. `defaultValueChecked` does the same but throws `IllegalStateException` when the guard is at least 835837525. The decode loops (`decode`, `decodeVariant`, `decodeAlternate` and the static variant) work the same way. Each reads an opcode with `buffer.readUbyte` and stops on 0. It maps the opcode through `Lookups.find` over a `VarTypeEncodingKey` table, then switches on `code * -758135483`. Case 3 reads a byte and looks it up only to throw the result away. Case 1 skips. Case 2 reads an id and resolves it with `ScriptVarTypes.byId`.

The problem is naming, not logic. In `ha` the same buffer read already goes by `method_6463_92806e2fb371`, and that class is moving its fields onto the same style of names. So `uo`'s references are probably now out of line with the declarations they point at. I will point `uo` at the current names. The type becomes `wv`. INT maps to `wv.field_7776_6166_7acca3eb0257`, LONG to `wv.field_7776_6177_7acca3eb0257` and STRING to `wv.field_7776_6174_7acca3eb0257`. The byte read becomes `method_6463_92806e2fb371` and the lookup becomes `gf.method_6166_36ef42759360`.

One option would be to keep `readUbyte` and `Lookups.find` as thin forwarding aliases so `uo` could stay as it is. I'd rather not. Two names for one operation is exactly the inconsistency I want to remove, and aliases would spread. A direct rename keeps each call site doing the same thing with the same arguments. That matters here, because the byte arguments such as -119, -88, -64 and the -1006641339 passed to the lookup are part of each call.

The main hazard is mixing up the three constants. If INT and LONG swap, the defaults turn into -1L and 0 with no compile error. I will match each one carefully in all five default-value methods. The case 3 lookups must stay in place even though their results are discarded. Dropping them would stop the byte from being consumed and misalign every following opcode. The comments in `ha` about reads that only step past a value make the same point.

Some parts stay as they are. `ScriptVarTypes.byId` is still the resolver, and its result goes into `this.type`. So I need to check that it now returns `wv`; otherwise the assignment will not compile. `buffer.readInt` and `skipSmall` in the last decode method keep their names, as do `skip`, `Sentinels.get` and `VarTypeEncodingKey`. I will leave them alone unless they turn out to have been renamed as well, which still needs a look. The other files that reference `ScriptVarType` or `Lookups` probably need the same treatment. `ha`'s field renames belong to the same sweep.

A test should fix the observable behaviour. For an instance whose type is each of the three constants, `defaultValue`, `defaultValueAlt` and `defaultValueCopy` must return 0, -1L and "" respectively, and null for any other type. `defaultValueChecked` with a guard below 835837525 should match, and at or above it should throw for those three types. A decode test should feed a byte sequence with a case 3 entry, a case 2 id and a terminating 0. It should then check that the type is set and that the buffer ends exactly after the terminator, which shows the discarded read still consumes its byte.